Several classes still deliver results through the in-house `UiSchedulers` and `RxSingle` wrappers, while other code already calls RxJava and RxAndroid directly. I want ChannelsUpdateHandler and the related callers to use the standard library types, so there is one consistent way to observe on the main thread.

ChannelsUpdateHandler adds a scheduler to `orderRepository.schedulers` and saves the channels through `orderStore.save`. That work is subscribed on `BackgroundSchedulers.IO` and observed on `UiSchedulers.mainThread()`. The only dependency on the wrapper is that import and that one call. RxAndroid's `AndroidSchedulers.mainThread()` provides the same main-thread delivery directly, so I swap the import and the call. The IO side and the error handling stay as they are: a failure is still only logged through `Logger2.DEFAULT.e`, and nothing rolls back the state already posted.

The same swap has to happen across the other callers. PvrButton and EpgPresenter move to `AndroidSchedulers`. QuotaCheckTask moves to `io.reactivex.Single`. In the Kotlin files I import the standard types under their old names, which keeps the call sites unchanged. The `RxSchedulers.io()` call becomes `Schedulers.io()`. A test should check that the completion callback for `save` still runs on the main looper.